The admin console has no way to see the recent usage figures or the log of admin actions, even though view models for both already exist. Admins should get an Analytics tab with people, session and transcribed-minute totals for the last days, plus a button to reload them. They should also get an Audit tab that lists admin actions, who took each one, and the user it was on. Both should be covered by an instrumented test.

Today the console's tab list stops at Feedback, and the `when` over the route's tab argument has no branch for analytics or audit. `AdminAnalyticsViewModel` and `AuditViewModel` take their dependencies in plain constructors, so `hiltViewModel()` cannot supply them. The analytics model only exposes `refresh(force)`. `AuditViewModel.loadFirstPage` is typed as returning `AdminAuditDto`, though the audit endpoint serves a page. I'm adding both tabs to `adminTabs` and to the route switch. I'm making the two view models `@HiltViewModel` with `@Inject` constructors, adding a `reload()` that forces a refresh, and adding `isLoading` on `AnalyticsUiState` so the Reload button can be disabled while a load or a refresh is running. The audit model only reaches the first page, because the page key is always null. So the tab loads once through a `LaunchedEffect` keyed on a retry counter and does not build a full paging state.

The test should pin down that reload actually refetches. It opens Analytics and waits for "People". It then adds a stored session "s-analytics" with 600 seconds to the demo library, taps the button whose content description is "Reload", and expects "Minutes transcribed, 10" in the screen text. That checks that the minutes figure is shown as a whole number through `toLong()`. The session gets added after the first load, which shows the button forces a fresh request and does not reuse cached state.

For the audit part, the test seeds `AdminDesk.audit` with a coupon.create entry, scrolls to the Audit tab, and waits for that action to appear. The tab row is getting long, so the test needs `performScrollTo` to reach it. Teardown removes the "s-analytics" session so other tests see the same library.